The sensor-read callback that runs during sensor installation is hard to follow because its local names say nothing about what they hold. The boolean result is called `value`, the new sensor is `add`, the pressure reading is stored in `flag`, the layout check is `flag2`, and the unknown-layout marker is `error`. Anyone reading or changing the decoding of the advertised readings has to reverse-engineer each variable first. Please rename these so the method reads plainly. Behaviour must stay exactly as it is: the same offsets, arithmetic, range clamp, log text and replace call.

When the callback fires, `onResult` gets a boolean. A true result stops the install. If the BDA is in `Sensor.getSensorList()`, it reports where that sensor is in use; otherwise it reports the BDA as invalid. On false, it builds a sensor through `InstallationHelper.createSensor` from the install timer's car id, the BDA and the tire position, then sets type and key. Next it picks the record layout. If hex characters 10 to 14 read "f0fa", it takes temperature/battery bits from 34–38 and flag bits from 38–42. Otherwise it tries a second layout that reads flag bits from 54–58. If neither matches, it sets a marker and skips the readings. Finally it calls `DocumentHelper.replaceSensor` with a `SensorReplaceCallback`.

Nothing here is broken. The problem is naming. `value` hides that true means "already installed", which the first comment only hints at by saying a true result stops the install. `flag` actually holds the 11-bit pressure. `flagBin` is a 16-bit field containing both pressure and the rotating bit, so it is a different thing from `flag`. `flag2` is a layout test, and `error` is not an error path: an unknown layout still adds the sensor. `add` reads like a verb. `temp` and `bat` are minor abbreviations, but since I'm renaming the rest I'll spell them out for consistency.

The new names are `alreadyInstalled`, `newSensor`, `temperature`, `battery`, `pressure`, `f0faLayout` and `unknownLayout`. I'm keeping `tempBin` and `flagBin`. They do name the raw bit strings, and the existing comments refer to them by name, so renaming them would churn the comments for little gain. A bigger refactor is tempting, such as pulling decoding into a helper that returns a readings object, or collapsing the `this.outer.outer` chains. I'm not doing it: the point is readability with zero risk, and moving logic would widen review and could shift behaviour in the parse paths. The parameter rename on `onResult` is safe because Java dispatch ignores parameter names. It's an interface override, so callers are unaffected.

I need to be careful with every use site. The Log.e message text stays identical: "pressure -> ", "temp -> ", "battery -> " are string literals, so only the concatenated variables change. The clamp keeps its exact condition, `> 1200` or between 0 and 30 inclusive, and sets the pressure to 0. `Sensor.checkAlertType` must receive the renamed sensor after its readings are set, in the same order as now. The object passed to `replaceSensor` and the one handed to `SensorReplaceCallback` must both be `newSensor`. Mixing them up would silently break the callback. The untouched parts stay as they are: the branch for a locally known sensor, the second layout's condition, and the initial zeros for the readings when the layout is unknown.

Nothing outside this method refers to these locals, so no other file should need edits. It's still worth probably grepping for `SensorReplaceCallback`'s constructor to confirm the second argument's type is unchanged.

Tests should pin behaviour, not names. An f0fa record whose temperature/battery bits give 65 and 100 should yield temperature 25 and battery 3000. A pressure of 31 is kept, while 30 and 1201 are stored as 0. The rotating bit should map from the top bit of `flagBin`. An unknown layout should still reach `replaceSensor` with no readings set. A true result should never create or replace a sensor. These should all pass both before and after the rename.